In HomeActivity, the HomeHandler field is named loginHelper, though it is the activity's general message handler. For example, it carries the 1010 login-retry poll. HomeLoginCallback names its copy of the same handler outer. These names mislead anyone reading the login flow. The field should carry a name that says what it is, used the same way in both classes, with no change in behaviour.

HomeActivity builds a HomeHandler in initData and keeps it in a field called loginHelper. It passes that field to WechatLoginDialog in loadUserInfo and in the result path of onActivityResult. HomeLoginCallback reaches into activity.loginHelper to send message 1010 after 2000 ms when onVerified reports not logged in. That callback also holds its own HomeHandler reference named outer, which it only checks for null. The name "helper" sits next to updateHelper and installHelper, which are a dialog and an UpdateManager, so it suggests the wrong kind of object. I'll rename the field to handler in HomeActivity and rename outer to handler in HomeLoginCallback, constructor parameter included, so one word means the HomeHandler everywhere.

This is a rename only. The null check and the delayed 1010 message stay exactly as they are. The field is package-visible, so any other code that touches activity.loginHelper still needs a search and update, or the build breaks. A compile plus the existing login flow should be enough to check it. A test would confirm that an unverified login still schedules the retry through the activity's handler.